The battery decoding in MpdInfiltrometer hardcodes the clamp limits (1700 and 3500 mV) and the condition thresholds (3000, 2750, 2500 and 2250 mV). The class already defines MIN_BATT_VOLTAGE, MAX_BATT_VOLTAGE and the BATT_VOLTAGE_*_PCNT constants for exactly these values, so the numbers are written out twice and can drift apart without anyone noticing. The decoding should use the class's own battery constants, so that changing one definition changes both the clamping and the NEW/GOOD/OK/LOW/CRITICAL classification. Reported values and conditions must stay the same.

The code builds mBattLevelInMillivolts from the whole-volt part plus the scaled fractional byte at rxBuffer[5]. It clamps the result with literal 1700 and 3500. It then maps the value to a BatteryCondition with literal cutoffs using >=: 3000 for NEW, 2750 for GOOD, 2500 for OK, and 2250 for LOW. Anything below that is CRITICAL. The comment already says these cutoffs match the *_PCNT constants and names the MIN_BATT_VOLTAGE..MAX_BATT_VOLTAGE range, so the named values exist and the literals just copy them. That invites silent mismatches if someone retunes the thresholds.

I will use the existing constants in place of the literals and keep every operator as it is: < and > for the clamp, and >= for each tier, checked from highest to lowest. Adding new constants or a lookup table would be more churn than this needs. The constants already say what they mean. I will also reword the comment so it names BATT_VOLTAGE_20_PCNT as the CRITICAL cutoff and still notes that NOT_VALID is never assigned here.

One edge case is that clamping happens before classification. The clamped floor therefore always lands in CRITICAL, and a clamped 3500 always lands in NEW. I should check that each constant holds the value its literal had. Otherwise the behaviour quietly changes. A test should pin down the boundaries: 2249 gives CRITICAL and 2250 gives LOW, 2999 gives GOOD and 3000 gives NEW, a raw 3.9 V reads as 3500, and values below 1700 read as 1700. Related magic values elsewhere, such as the GPS "no fix" marker and the ANT-to-Unix epoch offset, probably deserve the same treatment.